Several request helpers in the dynamic and message code have parameter names that don't match what they send. One example is a reply helper whose first argument is called dynamicId but is sent as commentId. This misleads callers and needs explanatory comments. The names should describe the values they carry.

In MyPetDynamicFragment, publish_Reply_dynamic takes an int named dynamicId and puts it into the body under "commentId". The Javadoc warns about this because the name is wrong: onRelay passes the comment's id. The fix is to rename the parameter to commentId and put that into the map. The Javadoc can then drop the warning and only say where the id comes from and that success arrives as reply_dynamic. Behavior does not change. The body still has commentId, content and toAppUserId and is serialized with GsonUtils.toJson.

The same mismatch shows up in related code, so I'm fixing it there as well. HomeModel.saveDynamicComment and saveDynamicReply take a String named id that is really the whole JSON body, and del takes history_id when it gets the search keys. SearchDynamicFragment stores its serialized JSON in a variable called type. The Retrofit interfaces have @Body parameters called royalId or RequestBody, and changeOwner and logout use type for the leave and loginType values. Java parameter names do not affect Retrofit, because the annotations set the wire names. These renames therefore keep requests the same, and no test of behavior is needed. Compiling is the check.